Several endpoints in the consultation report controller fail quietly or badly. If fetching an order's details throws a ParseException, the endpoint still reports success, with empty data. If the message send after an inspection fails, the error is thrown away and never logged. The two report-upload endpoints crash with a null pointer when the order view id matches no consultation. Callers should get a clear failure message, and problems should show up in the logs.

In the order detail endpoint, a ParseException from `consultationReportManager.queryOrderDetailByOrderId` is logged. Execution then falls through to `returnSucceed(orderDetailDto, ...)`, so the client gets a success code with a null payload. I'll return `returnFailure("获取订单详情失败!")` from the catch block, so the caller knows the lookup failed. In the inspect-message path, the catch only calls `e.getMessage()` and drops the result, so failures in `consultationReportInspectSendMessage` leave no trace. I'll replace that with `log.error(e.getMessage(), e)`. I'm keeping the swallow-and-continue behaviour on purpose, because `resultInfo` for the main operation is already computed, and a notification failure shouldn't undo it.

Both upload endpoints, the plain-parameter one and the `UpLoadReportMoreVO` one, call `consultationManager.getByViewId` and then dereference `consultationEntity.getId()` straight away. An unknown or stale view id probably makes `getByViewId` return null, and that becomes an NPE. I'll add a null check right after the lookup in each endpoint and return `returnFailure("订单不存在!")`. This matches how the earlier parameter checks return failures. It avoids relying on a global exception handler and gives a readable message.

Tests should cover three things. A ParseException on the detail query should produce a failure result, not a success. An unknown view id on either upload endpoint should produce the "订单不存在!" failure, with no call to `queryByConsultationId` or `upLoadReportMore`. An exception from the message manager should still return the original `resultInfo`.